The logo download in ProductItemInfoUnit still uses the old `reactivefunctions.Function2` callback type. This keeps a dependency we want to drop and no longer lines up with RxJava's `flatMapCompletable`. It should use RxJava 2's standard function interface so the module builds against the current reactive library.

Right now `downloadSkuSeriesLogos` takes the stream from `CustomerLogoFetcher.fetchLogoSources(skuMetadata)` and calls `flatMapCompletable` on it. The mapper it passes is an anonymous `Function2<CustomerInfoResponse, CompletableSource>` from the `reactivefunctions` package. RxJava 2's `flatMapCompletable` expects an `io.reactivex.functions.Function`. So this code relies on a separate two-type-parameter interface that we are removing, and it probably only compiled because that interface matched the shape. The fix is to swap the import for `io.reactivex.functions.Function`, name `Function` in place of `Function2`, and keep the same type arguments. The `apply(CustomerInfoResponse)` body, including its null check on `response`, stays as it is.

I could wrap the old type in an adapter instead, but that keeps the dependency alive for no gain. The Rx interface's `apply` is declared `throws Exception`. Our override declares nothing, which is allowed. Other files that import `reactivefunctions.Function2` probably need the same change, and the build dependency still needs a look before it can be removed. A test should check that the Completable still completes for both null and non-null responses.